The commodity list crashes while rendering a row whenever an item's gold or cash price is missing or not a plain number. The list should still render in that case, treating the unusable price as zero so other items keep showing.

In getView the adapter calls Double.parseDouble on data.getGold() and then on data.getMoney() to pick the price label. A null value throws NullPointerException, and text like an empty string throws NumberFormatException. Either one escapes getView and takes down the list. The fix is to treat an unparseable value as 0. Then a bad gold value falls through to the cash check, and if both are bad the row reaches the existing else branch, which clears the price text so a recycled row keeps no stale price.

I could check each getter for null or empty inline, but that duplicates logic and still misses values like "abc". A small private static helper that catches NumberFormatException and NullPointerException and returns 0 covers every case in one place, and I update the comment to match. The displayed text still uses the raw string. A test should pin down null, empty and non-numeric gold with a valid money value, which should show the cash label. It should also check that both being invalid clears the price.